When a friends listener calls back into the cache from its result callback, for example to request friends again, delivery can fail with a concurrent modification error, or the newly queued request is silently dropped. This happens on both the success and error paths. Each queued listener should be notified exactly once, and any re-registration made during a callback should be kept for the next result.

In notifyCallbacks, Collections.unmodifiableList(callbacks) is only a view of the live list, not a copy. The loop therefore iterates the real list outside the lock. A listener that adds itself back during onFriendsResult changes that list mid-iteration. The removeAll(callbackCopy) afterwards then removes everything, because the view reflects the list itself, so a fresh registration is lost. The error branch is worse: it iterates pendingCallbacks directly and then calls clear(), which has the same two faults.

My fix is to take a real copy and clear the shared list under the lock, then call listeners outside the lock. Taking a genuine copy but keeping the later removeAll is not enough. removeAll matches by equality, so a listener that re-registers itself would still be removed. Clearing before dispatch means anything added during callbacks stays queued. The error branch gets the same snapshot-and-clear. If that code already holds the monitor, the nested synchronized is reentrant and harmless, but that still needs a look. Tests should cover a listener that re-requests from inside its callback on both the success and error paths: no exception is thrown, and the listener is called again on the next result.